After buckets are fetched for a user, a later bucket lookup served from the cache without refresh does not return the buckets that were just assigned. The cache entry for each experiment should hold that experiment's own bucket, so cached and fresh lookups agree and experiment assignments stay consistent across app sessions.

When DivvyRepository fetches bucket keys, it loops over the bucketed experiments in the response. For each one it writes into SharedPreferences under "experimentName-identifier". The value is Gson().toJson(fetchedBucketKeys), which is the whole fetched response, not that experiment's entry. So every key stores the same blob, and a read from the cache cannot recover a per-experiment bucket. Cached answers therefore probably disagree with what was fetched. The fix is to store a BucketKeyResponse per experiment: its Content holds that response's bucketName and experimentName, and it copies status and errorMessage from the fetched result. The cached shape should match whatever the read path parses back. I still need to check that read path rather than assume it.

In DivvyViewModelTest I'll add a check after the existing assertions. It builds a BucketKeysRequest for the same experiment names and "rep-1001", then calls getBucketKeys with refresh false through runBlocking. It asserts that the bucketedExperiments in the result, mapped from experimentName to bucketName, equal the buckets from the fresh fetch. That ties the cache round trip to real assignments rather than to key presence alone.